When the services tab opens, its view model loads the user but never refreshes the stored regions or housing previews (ads), and it never clears old viewed-realty marks. The tab should refresh regions and ads on start and prune stale viewed marks. If a fetch fails, the stored data should stay as it is.

Today the init of VitrineCalculatorViewModel takes fetchRegions, fetchAds and pruneOldViewedRealty as constructor parameters, but the part of init I have in view only observes the user and sets role and showContent. I see no call there to the regions fetch, the ads fetch or the prune, so stored data goes stale and old viewed marks pile up. The ads fetch comes through FetchHousingPreviewsUseCase, which does not hand back a Completable. The Completable-returning fetch is getDocumentsScreen(), reached through a holder's source. So I am changing the parameter type to ContextHolder3, and the injected field in MortgageViewModelFactory2 has to change with it.

In init I start three Completables with subscribeCompletable: fetchRegions.build(), fetchAds.source.getDocumentsScreen() and pruneOldViewedRealty.build(). They are independent, and a failure in one should not affect the others or the screen. I am relying on subscribeCompletable to keep the subscription tied to the view model and to tolerate errors, which I still need to confirm. A test should check that creating the model subscribes each source once, and that an error from any of them leaves the user state intact.